The generated serializers guard every optional element with a call to a method named `U0` on the structure encoder. That call decides whether a property that still holds its default value gets written anyway. The name tells readers nothing, so it is hard to see why fields like `closedAt`, `rMultiple` or `tags` sometimes appear in the output and sometimes don't. The call should carry a name that states what it decides, with serialization behaviour left exactly as it is.

In the trip-mistakes serializer, `closedAt` (index 4), `rMultiple` (index 6) and `tags` (index 7) are written only when `U0(serialDescriptor)` is true or the value differs from its default. The defaults are null, null, and `EmptyItems.INSTANCE` compared via `km2.h`. Mandatory elements such as `symbol`, `side`, `openedAt` and the raw decimal are written unconditionally. The problem is purely readability: `U0` is the encoder's "should I encode an element that is at its default" query. I'll rename it to `shouldEncodeElementDefault`, which matches its role and the kotlinx convention. I'm choosing that over adding explanatory comments at every site, which would just repeat the same sentence in each serializer.

The rename has to land on the encoder interface and every implementation in one go. Otherwise call sites won't resolve. The other serializers that use this pattern (coins, session, screener row, replay outcome, and probably more) need the same substitution, along with comments that mention `U0` by name. The conditions and element indices must not change. A round-trip test should pin this down: encode a `TripMistakes` with null `closedAt`/`rMultiple` and empty `tags`, then assert those keys are absent by default and present when the encoder opts to encode defaults.